On the registration screen, the shared view-state holder's four LiveData fields have names that say nothing about what they hold. The field called `loading` actually tracks the "no activation code" checkbox. `visibleFlag` marks an accepted activation. `enabledFlag` means the form is locked. `message` carries the typed activation code. Anyone reading the code or the observers has to reverse-map these names, and that makes mistakes likely. I want the fields named after what they represent, across every place that reads or writes them. The screen's behaviour must stay exactly as it is.

RegisterActivity keeps its UI state in a ViewStateHolder with four public MutableLiveData fields. The names don't match what the fields hold:

- `loading` is set from `noActivationCodeCheck.isChecked()` in onClick and at the end of setup.
- `visibleFlag` is set to true when the activation response reports a valid licence type.
- `enabledFlag` is written by both setActivationLocked and setFormLocked with the `locked` argument.
- `message` receives the activation code text from onTextChanged.

The choose-plan branch of onClick then checks `loading || visibleFlag`. That reads as "loading or visible", but it actually means "no code needed, or activation accepted". This mismatch is the whole problem. The code works, but it is misleading to anyone who touches it.

The fix is a pure rename to names that describe the content: `locked`, `activationAccepted`, `activationCode` and `noActivationCode`. I'm choosing a rename over adding comments that map the old names to their meaning. That kind of comment block goes stale and still forces the reader to translate at every use. I'm also not restructuring the holder into getters or a per-screen view model. The goal is clarity with no behavioural risk, so the public fields, their types and their initial values stay as they are. `locked` and `activationAccepted` still start at false. `activationCode` and `noActivationCode` still start with no value. The constructor's doc comment needs rewording to use the new names.

A few details need to carry over unchanged. RegisterStateObserver unboxes the locked value, so that field must keep its false default. In setup, the null guard that creates the activation-code LiveData before it is observed stays in place under the new name. The observers are still registered in the same order, and the starting value is still pushed from the checkbox after registration, so the first render stays the same. The onClick check unboxes both the no-code flag and the accepted flag. The accepted flag has a default, and the no-code flag is assigned during setup before any click can arrive, so the rename leaves that unchanged.

Because the fields are public, every reader has to move with them. RegisterStateObserver reads the locked flag and the code value. RegisterStringObserver combines a new code string with the no-code flag. Other users of ViewStateHolder probably exist beyond these and still need a look, since a missed reference simply won't compile. That at least makes the rename easy to verify. The observer class names, such as RegisterProgressObserver and RegisterFadeObserver, stay as they are here. Whether they deserve better names is a separate question.

The same clean-up is being applied in parallel to the login and protection-config view models. It's worth keeping the naming style consistent with those, but those screens don't share this holder.

Tests should pin down behaviour rather than names, since nothing is meant to change:

- Toggling the no-code checkbox switches the form mode.
- The choose-plan link proceeds only when the box is checked or an activation has been accepted, and otherwise shows the complete-the-fields message.
- The verify button reacts to both the typed code and the checkbox.
- setActivationLocked and setFormLocked still drive the fade observer and disable the expected controls.